The data-access class in the `api` package is named `ChargeDataPresenter`, but it serves as the model that presenters such as `CarCouponPresenter` hold in `mModel`. The name clashes with the real presenters and misleads readers. Rename it so it reads as a model, and update every presenter that uses it.

Right now `CarCouponPresenter` extends `BasePresenter<VehicleDiscountView>`, imports `com.cyvotix.czpowerpile.api.ChargeDataPresenter`, keeps it in a private `mModel` field, and builds it in the constructor with the no-arg form. Many other presenters do the same, including `EditChargeGunPresenter`, `ChargeNormPresenter`, `RechargePresenter`, `SearchSitePresenter`, `InvoicePresenter` and `CollectionListPresenter`. Some of them pass the view to the constructor. So the class acts as a model, and calling it a presenter blurs the MVP layering. I'm doing a plain rename to `ChargeDataModel` rather than splitting or wrapping the class, because its behaviour is fine and only the name is wrong.

This file only needs its import, field type and constructor call updated. It keeps using the no-arg constructor. Both constructor overloads must survive the rename. The class itself, plus every other reference such as activities and fragments, probably needs the same edit. I should grep for the old name so nothing still points at it. The test here is that the project compiles, and that coupon queries behave exactly as they did before.